The CBC wrapper is tied to the project's own `BlockCipher`, `CipherParameters`, `KeyParameter` and `ParametersWithIV` types, not to the Bouncy Castle interfaces the rest of the crypto code already uses. It already imports Bouncy Castle's `DataLengthException`. Because of this, a standard Bouncy Castle engine such as an AES engine cannot be wrapped, and Bouncy Castle parameter objects cannot be passed to `init`. The wrapper should accept Bouncy Castle engines and parameters directly, with the same CBC behaviour as today: same block size, chaining, IV checks and error messages.

Right now `CbcBlockCipher` takes an `engines.BlockCipher` in its constructor and casts its stored `cipher` field back to that type in both `processBlock` and `init`. That interface puts the offsets first: `processBlock(inOff, outOff, in, out)`. The parameter classes under `params` expose their contents as public fields, `iv` and `key`, and `init` is typed against `crypto.CipherParameters`. The file already imports `org.bouncycastle.crypto.DataLengthException`, so it is half on Bouncy Castle already. It makes sense to finish that and drop the local look-alike types from this class.

Bouncy Castle's `BlockCipher.processBlock` orders its arguments as input array, input offset, output array, output offset. That is the part most likely to go wrong, because every call site has to be reordered and not just retyped. In the encrypt branch, the XORed chaining buffer `cbcV` is fed in at offset 0 and the result goes to `output` at `outOff`. In the decrypt branch, `input` at `inOff` goes to `output` at `outOff`. Keeping those pairings exactly right is what matters. On the parameter side, `ParametersWithIV` has `getIV()` and `getParameters()`. The latter returns a generic `CipherParameters`, so I have to cast it to `KeyParameter` to keep the existing null check and the `init` call on the underlying engine.

I could have kept the local types and written an adapter that wraps a Bouncy Castle engine behind `engines.BlockCipher`. That would mean keeping two parallel hierarchies alive and translating argument orders at a second place. Changing the wrapper to speak Bouncy Castle directly is smaller and removes the mismatch entirely. It also lets callers hand in real Bouncy Castle engines and parameter objects.

Edge cases: if the nested parameters are null, the cast passes null through and the existing `keyParameter != null` check still applies. If the nested parameters are some other Bouncy Castle type, the cast throws `ClassCastException`. Under the old typed field that case simply could not occur. I think that is acceptable for a CBC wrapper keyed with a plain key, but it is worth keeping in mind. The IV length check against `blockSize` and its message stay as they are. So do the copy of the incoming ciphertext into `cbcNextV` before decryption, which protects in-place operation, and the branch taken when no key is supplied but the direction changes.

Elsewhere, every caller that builds a `CbcBlockCipher` or calls its `init` probably passes the local types today. Each of those needs a look and will probably need to switch to Bouncy Castle engines and parameters. Whether the local `engines`, `params` and `crypto` types can then be deleted depends on whether anything else still uses them, which I still need to check.

Tests should pin the argument reordering above all. An encrypt-then-decrypt round trip over several blocks with a Bouncy Castle AES engine should reproduce the plaintext. Encrypting against a known CBC test vector should match byte for byte, which catches any swapped offset. Decrypting with the same array as input and output, at non-zero offsets, should still work. A wrong-length IV should raise the "initialisation vector must be the same length as block size" error. Re-initialising without an IV should restart the chain, so encrypting the same block twice after two inits gives the same output.